Checking whether a span of a device's temperature or humidity history has already been fetched gives a wrong answer: it can report a span as fetched even though nothing was ever recorded for it. A span should count as fetched only after it has been recorded.

For the TEM and HUM types, `syncExistRecord` currently asks the matching database's `sensorDataDao().syncQuerySensorDataRecord(startTs, endTs)` and treats any non-null result as "exists". That query probably returns a count of matching records. If so, a boxed zero is still non-null, so the check reports every span as already fetched, and the caller probably skips fetching data it never had. The right test is whether the count is greater than zero. I still need to confirm the DAO's return type, and whether any other caller relies on the null comparison. When the database for the requested type is null, the method still logs an error rather than querying.

A test should open a store for one device on a worker thread, since the call is synchronous. It should check that `syncExistRecord(TEM, 1000, 2000)` is false before anything is stored. It should then call `syncInsertRecord` for the same span and check that the same call returns true.